The single-choice quiz after a university video or article drops the per-question score the server sends. The score never reaches the answer beans the quiz screens use, so it cannot be shown or counted. Each question's score should be carried through with its question and answer options.

In Myuniversity_Video_Details, once the radio-question list comes back, each RedioBean.ListBean is copied field by field into a new UniversityAnswerBean.RedioListBean. The copy takes id, question and the answer options ansa, ansb, ansc and so on. RedioBean.ListBean has no field for the score, so Gson probably drops that JSON key, and the copy has nothing to pass on. I am adding a sorce field to ListBean. Its getter returns an empty string when the field is null, the same way the other getters guard against missing values. The loop then calls setSorce on the target bean right after setQuestion. I am keeping the odd spelling "sorce" because it probably matches the server key and the setter that already exists on RedioListBean. That still needs a check.

The same copy loop exists in Myuniversity_artic_Details, so it gets the same one-line addition. Otherwise article quizzes would still lose the score. I am staying with the existing manual copy rather than changing how the beans are mapped. The gap is small, and the other fields are copied the same way. A test should parse a response that has a score and one that has none, and confirm the RedioListBean holds the score or an empty string.